The support-request add screen's factory and view model still depend on the ticket-saving and subject-list use cases under their old type names. Those use cases are now known by other names across the app, and the subject-list result arrives as a JSON element, not an API response wrapper. The screen needs to build and wire against the current use case types so the dependency graph compiles and the screen keeps working.

SupportRequestAddViewModelFactory is a javax.inject.Provider. Its get() pulls a SaveTicketUseCase and a SubjectUseCase from two providers and builds a SupportRequestAddViewModel from them. The view model's constructor and fields now take UseCase15 and UseCase25 from app.usecase, so the factory's imports, provider field types, constructor parameters and local variables have to match. Otherwise the factory no longer compiles against the view model, and the component that calls this constructor can't hand it the right providers. The type names are unclear to me, but they are what the rest of the code uses now, so I follow them and don't add an alias.

I keep the field and parameter names, saveTicketUseCaseProvider and subjectUseCaseProvider, and the order of arguments passed to the view model, so call sites only see a change of type. Each get() still builds a new view model from the providers. The DI component constructs this factory and probably needs a look to be sure it passes providers of the new types in this order. A test should check that get() returns a SupportRequestAddViewModel built from whatever each provider supplies, with save-ticket first and subject second.